The mod's registration and recipe code is cluttered with pointless casts such as (int) (1) on literal stack sizes. This noise makes recipes hard to read and review. The recipe for this cake block should read cleanly, with exactly the same ingredients, layout and output.

The recipe registration for this block wraps every count in a redundant cast, as in new ItemStack(block, (int) (1)). That applies to the one-item output and to each of the six ingredients: three Items.field_151123_aH across the top row, two mcreator_lavacakeyest blocks, and one mcreator_redvelvcake block. The literal 1 is already an int, so the cast and its extra parentheses change nothing except readability. The same pattern runs through the sibling classes, such as (double) 10, (int) 426 and the doubled (BlockRubyore) cast, so I'm cleaning it up consistently. Here I only strip the casts and keep the pattern string, keys and ingredient order untouched.

I'm not restructuring the recipe or switching the bare char keys to Character.valueOf like the other files use. Autoboxing already handles that, and changing it would widen the scope. Behaviour is identical, so the check is simply that it compiles and the recipe still yields one block from the same grid.